When I ask for tasks for consecutive days and the reused daily task enumeration has already run out, the later days come back wrong or empty. A used-up enumeration should be replaced with a fresh one, so every day's tasks are listed correctly.

The day lookup reuses the previous LxDailyTaskEnum when it belongs to this list. It builds a new one from getScheduledTasks(intervalDate) only in two cases: when there is none, or when its m_enumerationDate is after the requested date. Reuse is meant to let callers walk days in ascending order over a single enumeration. The gap is exhaustion. Once the underlying m_enum has no more elements, fill(intervalDate) is probably left with nothing to draw from, yet the date check still lets the old object through.

The cheapest fix is one more rebuild trigger: rebuild when !dayEnum.m_enum.hasMoreElements(). I'm keeping the date check and the reuse path as they are. Rebuilding on every call would throw away the ascending-order optimisation the comment describes. A test should ask for several later days in sequence after the first enumeration has been drained, and check that each day's tasks still show up. It should also check that going back a day still rebuilds.